Item bindings for RecyclerView and ViewPager lists hard-code the number 5 as the binding variable id. That number is assigned by data binding at build time and can shift when layout variables change, which silently breaks item rendering. Each item binding should follow the generated id for the `viewModel` variable.

Right now ShowDetailsRecyclerViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_yqshow_details). The comment above it says 5 is the id the item layout receives its view model under. Data binding generates those ids in the BR class and can reassign them whenever variable names are added or removed anywhere in the module. A literal 5 only works while viewModel happens to land on that slot. If it drifts, items are bound to the wrong variable or to none, with no compile error.

The fix is to import com.elmetia.mylove.BR and pass BR.viewModel. Then the compiler ties the id to the variable name. The same literal appears in many other view models, such as ShowFever, ShowTopic, GoodTimeViewModel, CommItemViewModel and ReceivingAddressViewModel, so all of them get the same replacement. Fragments that return 5 from initVariableId probably need the same treatment, and that still needs a look. Item layouts must declare a variable named viewModel. A check should confirm that item rows actually render bound data.